When changing the trip start or trip stop notification setting fails to save, the app leaves the switch in its new position, and the presenter's copy of the vehicle keeps the unsaved value. The screen then shows a setting that was never saved. On failure the switch should go back to its previous state and the vehicle should be shown as it really is. Separately, a failed initial load should not stop a later dismiss from trying to load again. Settings screens must reflect what is actually stored, or users lose trust in them.

Today `onTripStartChanged`-style handlers change the held `vehicle`'s notification settings first (`setTripAlerts` or `setSafetyAlerts`) and then call `updateVehicle`. That subscribes with `onVehicleUpdated` for success and plain `handleError` for failure. So on failure the error is reported, but the local vehicle keeps the new value and the switch stays where the user put it. The `loaded` flag has a related problem. `fetchSettings` clears it before the request is even made. A fetch that fails therefore still counts as loaded, and by the flag's own comment later dismiss calls do nothing.

For the update failure, I want the presenter to remember how to undo the last change. Each handler will store a `revertUpdate` runnable that sets the same flag back to `!isChecked`. A new `onVehicleUpdateError` calls `handleError`, runs the revert, and then calls `view.showVehicle(vehicle)` and `view.expand()`, so the switches are redrawn from the corrected vehicle. I could refetch the vehicle instead, but that adds a network round trip. It could also fail for the same reason, and the presenter already knows exactly which single field it changed. For `loaded`, I move the clear into `onVehicleLoaded`, so only a load that succeeds clears it. An empty result still clears it, because that counts as a successful load.

Redrawing after an error creates a trap in the view. The fragment calls `setChecked` on both switches, and if the state-change listeners are still attached, the reverted state would be reported back as a user change. That would start another update. So the fragment has to detach both listeners before setting the state. Its existing logic then binds them again afterwards. The revert only covers the most recent change. Whether earlier in-flight updates are replaced or can fail on their own still needs a look at `updateVehicle`'s disposable handling.

Tests should pin down four things. A failed update restores the toggled flag to its previous value. `showVehicle` receives that restored vehicle, and `expand` is called. Redisplaying the vehicle does not fire another update. Finally, a failed `getCurrentUserOneVehicle` leaves `loaded` true, so a later dismiss fetches again, while a successful load clears it.